The travel-pass list in the personalised card request's first step still calls the validity helper the old way, as a method on a calculator object. That helper is now a plain top-level function, so this screen should call it that way and keep showing the same days and trips for each pass.

Right now the view model maps each filtered `PelviRoInfo` to a `TravelPassItem`. It reads the unsigned MTC title configuration from `resourcesRepository` and passes it to `TripValidityCalculator.getValidityDaysAndTrips`, along with the pass and `filterByGroupCode`. If there is no configuration, it falls back to `Triple(-1, -1, -1)`, and -1 means "does not apply." The helper in `app.di` is now a top-level `getTicketValidityDaysAndTrips`. Its parameters are `confTitle`, `pelviRoInfo` and `appendDigit`, so the import and the call here no longer compile. This matches the same move elsewhere: `QrGenerator.encodeQr` became `encodeQr`, and `isLoadSubsidized` became an extension.

I only swap the import and rename the named arguments. `filterByGroupCode` goes straight into `appendDigit`. I'm assuming that parameter means the same flag under a new name, and I should check the helper's body before relying on that. The null fallback and the `TravelPassItem` construction stay as they are. A test should check that with configuration present, days, trips and max trips come through unchanged for a known pass and flag value. With no configuration, days, trips and max trips should still be -1.